When the deals ("broke") tab builds each server tab's page address, it prints the full address to standard output, and that address carries the signed-in user's token. Anyone reading the device log can therefore see the token. The address logging should stay, since it helps debugging, but the token must never appear in what is printed.

The URL helper in StringUtils builds the final address by appending the parameters, token included. It then rewrites every "?" to "&" and restores only the first "&" to "?", prints "web load $url" and returns the url. The print uses the assembled string, so the token ends up in stdout for every page the broke tab creates. I want to keep the log line and print the base address instead of the finished one. That way the log still shows which page loaded, and the returned url is unchanged, so the pages still get the token. I could strip or mask the token out of the printed string, but that means parsing query strings. It is simpler not to print the parameterised form at all.

For the test, theDealsTabShows… already signs in with a token and builds the tab. I'll capture System.out around the brokeTab() call and always restore the original stream in a finally block, so a failure there doesn't break later tests. Then I'll assert that the captured text doesn't contain the token, using the log itself as the failure message. The existing assertions that each page still carries the token stay as they are.